In UserManager, the main-looper Handler that schedules, reschedules and cancels the ticket refresh is named `handler2`. That name says nothing about its purpose, and it suggests there is some other handler it should be told apart from. Give it a name that plainly says it drives the ticket refresh, so readers of the scheduling, immediate-refresh and logout paths can see what it is for. Behaviour must stay exactly the same.

UserManager keeps one Handler bound to the main looper. It is used to remove any pending `refreshTask` and then post it after a delay. That delay is parsed from a value in milliseconds, and a non-positive value or a parse exception falls back to one second. `refreshTicketNow` uses the same handler to replace any scheduled run with an immediate post. Logout uses it to cancel the refresh before `clearState`. Every use is about the ticket refresh, but the field is called `handler2`. The suffix hints at a first handler or some ordering that I can't see any reason for, which makes the code harder to read.

I'm renaming the field to `refreshHandler` and updating each of its uses: the delayed scheduling path, both postDelayed calls, `refreshTicketNow`, and the logout cancellation. I'm not changing the looper, `refreshTask`, the delay logic, or the order of removeCallbacks before post. Those are what keep at most one refresh queued and prevent a refresh after logout. The field is private, so no other class can reference it. Reflection or a ProGuard keep rule naming the field is unlikely, but I should still search the project for the old name before finishing.

Nothing about behaviour moves, so there is nothing new to test. Any existing checks on refresh scheduling should still pass: one pending refresh at a time, the one-second fallback, immediate replacement in `refreshTicketNow`, and no refresh after logout. A clean compile confirms that no reference to the old name is left.